In a failing check's detail screen, the "Mute this check" switch does nothing. Tapping it should mute the check, or unmute it when tapped again. The mute should be saved, shown as muted in reports, and counted on the results screen, so users can quiet checks they don't care about.

Right now ItemLambda.invoke only knows one kind, 21, the placement block for PaddingModifierNode. Any other kind throws an IllegalStateException naming the kind. The switch callback in SettingsScreenContent is built as an ItemLambda with kind 12. So tapping "Mute this check" either throws or never reaches the view model. I'm handling kind 12 before the kind-21 guard. The owner is the DroynisActivity and the target is the CheckSpec, so I take the switch's Boolean and pass it with the check's id to getViewModel().setMuted, then return VoidResult.instance. The switch's new value sets the state directly, so tapping it twice unmutes the check. I'm not flipping the stored state myself, which keeps the view model as the single owner of the muted set. I'm not adding a separate lambda class either, since this one already holds owner and target. I still need to confirm that setMuted exists with this signature and updates highlightedIds and the "muted_checks" preference.

The test should open a failing check's detail and tap the switch by its content description. After the first tap, the id should be in highlightedIds and in muted_checks, the Markdown report should show "FAIL (muted)", and "Muted (1)" should appear after going Back. After the second tap, the id should be gone from both.